The system message list has three faults. When pulling up loads a page made only of empty or already-listed rows, the list never gets past it: every later pull asks for that same page again. The warning message list has the same stall. Once one unread item has been opened, every later system list screen in the process reports success on back, even if nothing was opened there. And leaving the list does not mark its messages read, so unread counts stay stale after the user has seen them.

In the DB callback, rows that are null or already in sysMsgList are filtered out. If nothing is left, the handler gets MsgGetSysMsgRequest - 1 with no payload. When start is 0 that shows the default view. Otherwise it only completes the pull-up, and start grows only by rows actually shown, so the next pull reads the same offset and stalls for good. I would rather not re-query in a loop inside the callback. Instead I pass result.size() as an Integer in msg.obj, and the handler adds it to start when the payload is an Integer. That moves the offset past a whole page of rows already listed, and a later pull tries the next one. MsgWarnListActivity has the same shape with its case 99, so it gets the same handling. The comments on start and on that case need rewording to match.

resultForBack is static, so once it is set to RESULT_OK it stays that way for every later instance in the process. Making it an instance field means each screen starts at RESULT_CANCELED and only reports RESULT_OK for its own openings.

The method that calls setMsgReadByType returns early when isFinishing() is true. When the user leaves, the activity is finishing, so the read-marking never happens on exit. That is probably exactly when it is meant to run. I drop that guard and keep the earlier branch that returns. A test should load one unread message for account 1 and open the list with that account_id. After the row appears it should press back and check that the unread count drops to 0. A pagination test for a page of only duplicates would also be worth adding.